Several call sites in this dispatcher still pass `ConfigOptions.DEFAULT` when they read the detector's normalization means and standard deviations and the model version. The options type is now called `MobileConfigOptions` across the project, so these references are stale and will stop compiling once the old name is gone. Please move this file to the new name. Every read must behave exactly as before: the same config keys, the same one-time caching behind the loaded flags, and the same narrowing of the model version. This keeps the dispatcher building alongside the other callers.

This dispatcher reads several numeric values through the mobile config layer and caches them on `DetectorConfig` instances it gets from `provider.get()`. There are three means (`mean0` to `mean2`) and three standard deviations (`std0` to `std2`), each read with `BLG` on a `MobileConfigUnsafeContext`. There is also a model version read with `SharedHelpers.getLongConfig` and narrowed to int. Each value has a loaded flag, so the config is read only once. The flag exists so that a real zero can be told apart from a value not yet read. Every one of these seven reads passes `ConfigOptions.DEFAULT` as its options argument.

The reason to touch the file is a project-wide rename. The options type is becoming `MobileConfigOptions`, and related call sites are moving to `MobileConfigOptions.DEFAULT`. Those include the plugin event subscriber, the feed data source, the composer view, the quicksnap gate, the folder action handler and the composer configuration factory. In the factory, the import of `app.messaging.ConfigOptions` becomes `app.messaging.MobileConfigOptions`. If this file keeps the old name, it breaks the build once the old type disappears. So I only need to change the type name at each call and nothing else.

I could leave `ConfigOptions` in place as an alias for a while and migrate callers gradually. However, the other callers are switching over together, and keeping both names would leave two spellings for the same default. A clean rename keeps things consistent. I am not touching the call shape either. The `BLG` reads through the cast context and the helper call for the long value stay as they are. Changing how values are fetched here would go beyond a rename and could shift behaviour.

The things I must keep unchanged are subtle ones. All seven numeric keys stay exactly as they are, and the mapping from each key to each field must not move, for example `std2` keeps its own key and does not get a neighbour's. The loaded-flag pattern stays intact, so a value is still read once and then served from the cached field. The model version is still read as a long and cast to int, so its truncation behaviour is unchanged. The only change is the type whose `DEFAULT` is passed. This assumes `MobileConfigOptions.DEFAULT` means what `ConfigOptions.DEFAULT` meant. That is probably true because this is a rename, but I'll confirm that the constant carries the same settings.

There is one more thing to do here. This file may import `ConfigOptions` explicitly, or it may resolve the name through its package. Either way, the import list needs a look, so that `MobileConfigOptions` resolves and no stale import is left behind. Beyond this file, there are probably more callers that still use the old name. A project-wide search for `ConfigOptions` should come up empty except where the new name contains it.

For tests, the main check is that the project compiles with the old type removed. Behaviour tests should check three things. First, each mean and std read hits its expected key and is stored on the matching field with its loaded flag set. Second, a second call returns the cached value without reading config again, including when the cached value is zero. Third, the model version is read from its key and narrowed to int as before. Running these tests before and after the rename should give the same results.